Asking the whiteboard for its current tool can fail when no tool has been stored yet, or when the stored value is not a known tool type, because the method promises a non-null tool. Callers should instead get an explicit "no tool" answer. The whiteboard app's bridge calls to the web view (clean, launch, element attribute lookup) must also keep compiling and behaving as before while the bridge's callback API changes.

Right now currentTool() reads userMap.getString("tool") directly and declares a non-null WhiteboardToolType. The key may never have been written, and a queued setCurrentTool write may not be visible yet, as the existing comment says. So there are real cases where no tool can be reported. Forcing a value there either throws or invents a default the caller cannot tell apart from a real choice. Making the return type WhiteboardToolType? states the truth and moves the decision to callers, whose call sites probably need a look to handle null. I prefer this to a default tool because a default would hide the race the comment describes. A test should cover three cases: a missing "tool" key, an unrecognized string, and a valid one.

The other edits come from the bridge. The callHandler reply lambdas in clean, getElementAttribute and launch use parameters with inferred types. With the bridge's handler signature changing elsewhere, probably by gaining an overload, Kotlin can no longer infer which one is meant. Typing each parameter as Any? picks the untyped reply variant and leaves behavior unchanged. clean still discards the value and passes null to onSuccess. launch still reports success. getElementAttribute still treats null as failure. I'll check that no other callHandler callers in the project hit the same ambiguity.